The vehicle debits checkout model still carries fields that nothing fills or reads any more: a status header, a lookup date, and related leftovers from the older licensing screen. They confuse readers of the payload and should go, leaving only data the current flow uses.

Today VehicleTaxesCheckout declares statusInformation and referenceDate, and its KDoc describes them as the screen's header while an order is followed and the time the debits were looked up. These look like remnants of the older licensing screen, along with several neighbours: the Pix and bank slip fields on TaxDebitOrder (qrCode, documentNumber, paymentUrl, dueDate, remainingTime), offSeason on DebitCheckErrorEvent, and the order variable and recyclerView on ActivityVehicleDebitsBinding. I'd rather remove them than keep them as dormant nullable fields, because a dormant field still looks like part of the contract.

The binding keeps its own statusInformation and paymentStatus variables, so the screen header stays. I drop the two constructor parameters, move the trailing parenthesis up after singleChoice, and trim the class comment to match. Any caller that still sets these fields needs a look, as does any layout that binds to order. A test should check that the checkout still deserializes and round-trips as JsonParcelable. A TaxDebitOrder should also survive a parcel round trip, since writeToParcel and the creator must list the same fields in the same order.